The API client that builds our HTTP service is hard to read and maintain. It configures the client through calls with unclear names, such as a builder type `M.a_2`, repeated bare `a(...)` calls, and a converter obtained from `h.a.a.a_2.a()`. Nobody can tell at a glance which call sets the base URL, the JSON converter or the HTTP client. We want the client written against the ordinary, readable Retrofit and Gson API, with the same behaviour. That way the upcoming server-host override and future changes to server switching can be reviewed with confidence.

Today `ApiClient` builds its service in three places: the static initializer, `reconnect()`, and the method that resets to the initial server. Each one creates an `M.a_2` builder and calls `a(...)` three times, passing a URL string, the result of `h.a.a.a_2.a()`, and an `OkHttpClient`. It then calls `a()` to get an `M` and `a(ApiService.class)` to get the service. The names are unclear, so the only way to tell the calls apart is by what they receive. That guess fits Retrofit's builder: base URL, converter factory, client, then build and create. Since I'm also making `ServerUrlGenerator.initialServerUrl()` honour a configured override host, I want this file readable before URLs start coming from more than one place.

The fix is to use `Retrofit`, `Retrofit.Builder`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client`, `build` and `create` directly, and to type the static field as `Retrofit`. I'll keep the three blocks structurally identical to what they are now rather than pulling them into a shared helper. Merging them is tempting, but keeping each call one-to-one with the current code makes it easy to confirm nothing moved. Any refactor can come separately. In the same spirit, `ServerUrlGenerator` stops using its unclear Base64 helper and calls commons-codec `Base64.decode`.

Edge cases mostly come through the base URL. Retrofit rejects a base URL that doesn't end in a slash, and the initializer runs in a static block. So if the override host is set to something `HttpUrl.parse` accepts but that lacks a trailing slash, class loading would probably fail. That needs checking where the override is defined. Separately, `clientBuilder` is a shared static builder, and each rebuild calls `addInterceptor` on it again. That existing behaviour is untouched here, but it deserves its own look, since logging interceptors probably pile up across reconnects. The build setup also has to provide retrofit2, the Gson converter and commons-codec as proper dependencies. The import of `h.M` goes away, and the old codec class, which was only ever referenced by its fully qualified name, is no longer used.

A test should pin down that, after class initialization, `getServerUrl()` and the built client's base URL match `initialServerUrl()`. It should check that `reconnect()` switches to the generator's next URL, and that the reset path returns to the initial one. It should also confirm that JSON responses still deserialize through `ApiService`. With a valid override configured, the initial URL should equal the override. With an unparsable one, it should fall back to the generated server URL.